The wipe page-transition adapter no longer fits the listener contract it is supposed to implement. The hosting effect view now defines the touch-action and transition-mode types itself and calls listeners through a reworked set of lifecycle and configuration callbacks. The old shared type holder and the old callback names are gone, so the wipe adapter no longer compiles against the contract. It needs to conform again and keep the same wipe behaviour: the same gestures turn pages, and page source, enable flag and transition settings behave as before.

WipeRendererAdapter is a thin shell around a WipeRenderer. Most callbacks forward to one renderer call: the gesture goes to onGestureEffect, the bitmap refresh to updateBitmaps, and render to pageListener.render(). The provider swap happens under the renderer's monitor, the same one drawFrame holds. The transition settings forward the height argument, which the renderer stores as its wipe direction. The resume flag becomes setAnimating, and drawFrame skips every frame while that flag is set. The adapter breaks only because GestureListener changed shape and the enums moved onto EffectView. So the fix is a renaming of the adapter's entry points, not a change in what they do.

I will rename the adapter's methods to the new GestureListener names and point the imports at EffectView.TouchAction and EffectView.TransitionMode. The bodies stay exactly as they are. I will not rename the renderer-side methods such as onGestureEffect and updateBitmaps. The renderer is an internal collaborator, and widening the rename into it would churn gesture logic for no gain. Keeping the old methods next to the new ones is pointless, because nothing would call them. WipeRenderer and SlideRenderer already have their TouchAction imports and parameter types updated, and SlideRendererAdapter has had the same treatment, so both adapters stay in step. Callers that still use the old names need a look.

The riskiest part is semantic pairing. The old render maps onto the stop callback, updateBitmaps onto attach, and the resume flag onto the enable setter. I should confirm these are the pairings the view intends. A test should check that each new callback reaches the same renderer call as before. It should also check that right tap or left flick, and left tap or right flick, still ask for the expected page move for each wipe direction.